The streams tab test checks only that the first load lists a followed streamer's stream. It never checks pull-to-refresh. If a streamer becomes popular after the tab has loaded, a user who pulls down should see that stream, and the spinner should stop afterwards. Nothing covers this today, so a broken refresh or a spinner that keeps turning would go unnoticed.

Right now the test sets up a streamer and a viewer who follows them. It logs the viewer in, opens HomeActivity, waits until the LiveBroadcastFragment lists the stream, and then moves on to the permission and broadcast part. Refresh is never exercised. I want a second streamer whose stream exists from the start but should not appear on the first load. To get that, I create the newcomer with Live.streamer and Live.stream(newcomer, true) and set live_stream_counter to 0 before login. I am inferring that the tab filters on that counter, so it needs a look, and the test asserts the stream is absent before going further. Then I raise the counter to 3 on the server and pull.

I would rather drive the refresh as a real gesture on tab.refreshLayout, through a shared testutil Gestures.pullToRefresh helper, than call the listener directly. That way the test exercises the swipe layout's wiring, which is the part a user actually touches. The hangout spot test can use the same helper in place of constructing RefreshListener by hand. The wait has to require two things together: the newcomer's stream is listed, and isRefreshing() is false. Checking only the list would miss a spinner that never stops. The permission and broadcast steps that follow keep running on the same tab afterwards.